The suppliers screen does not hold up in use. The suppliers list should show every supplier with its balance, and the owed-only filter chip should narrow the list to suppliers who still have a balance. Today that chip's click handler is probably not built as the kind of object the screen expects, so the screen can fail. The catalogue menu's stock export also needs to run its work on the screen's real coroutine scope, so that building the export and saving the document actually happen. Both paths should work end to end.

SuppliersScreenContent packs several variants into one class. Variant 0 draws the list. Its owed-only chip remembers a handler built as an ActionDispatchLambda for ReportBuilder2.toggleOwed, then casts the remembered value to BoundReference before using it as a Computable. Unless ActionDispatchLambda is a BoundReference, which still needs a look, that cast fails at runtime the first time the chip composes. The simplest fix is to build a BoundReference directly. The constructor arguments stay as they are: receiver, owner class, the "toggleOwed" name, the "toggleOwed()V" signature and byte 11. The remembered-value and changedInstance logic stays the same. The node-creation path calls NodeDefaults.INSTANCE.getClass(). That call probably only forces the node companion to load, so I point it at ComposeRuntime.nodeCompanion, the holder the runtime actually uses.

Variant 2 is the catalogue menu. Its constructor takes a TaskScope, stores it in onQuery, and casts it back when the menu items are built. The stock export's click has to launch a suspend call, exportStock, and a TaskScope is a local type that cannot do that. I change the parameter type and the cast to kotlinx's CoroutineScope, so the screen's own scope passes straight through to the export click. The other option is to wrap TaskScope in an adapter. That adds a layer for nothing, because the caller already has a coroutine scope.

The export click sits beside the other menu clicks. The plain save and the clicks that just close the menu and run an action are handled separately. I need to check that every caller that constructs variant 2 now passes a CoroutineScope. Any leftover TaskScope reference in the menu code would break the build. The field that holds the scope is typed Object, so the only runtime risk is the cast, and the constructor type rules that out.

A test should pin down the list route. It should insert one supplier with a nonzero balance and one with zero. It should check that both rows show name plus formatted balance, then click the chip and check that only the owed supplier remains. That exercises the bound reference path. The export path would ideally get its own test: the menu closes, a failed build shows the failure toast, and a successful one saves the stock document.